The dispatcher `Thunk` in `ModelFactoryDispatcher` does its work through static helpers with opaque one-letter names, such as `AgentCreateParams.Body.k`, `ApiKey.c` and `AgentServiceImpl.WithRawResponseImpl.e`. The names say nothing about what each kind returns, so the code is hard to read and depends on helpers that are awkward to keep up. Each branch should say what it does directly. Model objects should give their hash code, service objects their `withRawResponse()` view, and raw-response wrappers their `versions()` or `chat()` sub-service. The behaviour of each kind stays the same.

`ModelFactoryDispatcher` switches on `this.kind` and casts `this.value` to a type fixed for each kind. It then hands that value to a static helper. For the model classes (`AgentCreateParams.Body`, the `Metadata` classes, the `ApiKey*` models, the page responses and the update-param bodies), the helpers have names like `a`, `c`, `d` and `k`. The service kinds call `ApiKeyServiceAsyncImpl.b` or `.f`, or `ApiKeyServiceImpl.a`. The raw-response wrapper kinds call `WithRawResponseImpl.v`, `.e` or `.a`. None of these names tells the reader what comes back, so you have to trace each helper.

I am probably right that each helper is a thin wrapper. The model helpers compute the object's hash code. The service helpers produce the raw-response view. The wrapper helpers build a lazily created sub-service: `versions()` for the agent services and `chat()` for the app services. The lazy-thunk layout fits this, because a `Thunk` per kind is what you would use to defer a memoized hash or a sub-service. Before I rewrite each call, I still need to open each helper and confirm that it calls exactly one public method on the cast value and nothing more. If a helper does extra work, such as combining fields itself, swapping the call would change behaviour.

The fix is to call the public member on the cast value directly. That means `hashCode()` for the models, `withRawResponse()` for kinds 19 through 22, `versions()` for kinds 3 and 4, and `chat()` for kinds 27 and 28. I am not collapsing the switch into a reflective or interface-based call. The value types do not share a useful supertype beyond `Object`, and the service methods have different names, so keeping the explicit cast for each kind is clearer. It also keeps a wrong kind failing with a `ClassCastException` at the cast, as it does today. I am keeping the fully qualified names where two classes share a simple name, such as the two `ApiKeyListPageResponse` and `ApiKeyUpdateParams.Body` types and the two `ApiKeyServiceAsyncImpl` and `ApiKeyServiceImpl` types. Dropping them would point a kind at the wrong class.

For edge cases, `hashCode()` returns an `int`, which boxes to `Integer` at the return site. That matches what the helpers probably returned, but I should check against the method's declared return type. The non-delegating kinds stay as they are: 7 is `toPixels(125.0f)` on `PixelDensity` and 11 returns `Unit`. The `default` branch is unchanged, so any unlisted kind, including anything above 28, must still carry an `Object[]`.

The same pattern shows up in sibling dispatchers: `ThunkDispatcher` for the message and model classes, `ResultProvider` for the service-account and session classes, and `ResponseMapper7` for the server-tool classes. These should be converted in the same pass so the helpers lose their last callers. After that I can look at whether the static helpers can be deleted, or whether other code still reaches them.

A test should build one value for a sample of kinds in each group and check the results. For model kinds, `invoke()` should equal `value.hashCode()`. For service kinds, it should return the same instance as `withRawResponse()`, assuming that is memoized, which needs checking. For wrapper kinds, it should match `versions()` or `chat()`. The test should also confirm that kind 11 still yields `Unit` and that a mismatched value type still throws at the cast.